The ad-type model and the other response models refer to JSON field names through an unclear annotation, `c_2(a = ...)`, imported from `com.google.a.a`. This is hard to read and to maintain. They should use the standard Gson and Retrofit APIs so the JSON mapping is clear, while every field keeps its current name.

Today AdType and its inner AdTypeData mark each field with `@c_2(a = "...")` from `com.google.a.a`. That annotation carries the JSON key for count, adstypedata, success, TypeID, TypeName and TypeOrder. The name says nothing to a reader. The same form shows up in Ad and Theme, and the network side uses names that are just as unclear: `a(...)` to build the service, `b_2`, `d` and `l` for the call, the callback and the response, and `response.a()` and `response.b()`. I'm moving all of these to the named APIs together: Gson's SerializedName for the models, and Retrofit's Call, Callback, Response, create, enqueue, isSuccessful and body, plus FormUrlEncoded, POST and Field in ApiInterface.

The key strings must stay exactly as they are, including the capitalisation. GiftAdsActivity depends on getSuccess() being 1 and on getCount() sizing the arrays. I'm keeping this a straight swap and not renaming fields or changing types. The Gson and Retrofit dependencies probably need a look in the build setup. A test should parse a sample getadstype response and check that count, success and every TypeID and TypeName come through.